The table pairings panel carries public API that nothing in the project uses. The selection event reports whether the selected table is the source or the target. There are getters for the selected pairing and for the drag-from-source setting, and there are remove methods for both listener types. This dead surface has to be maintained and suggests behaviour that no caller depends on. Please trim the panel to what is actually used, as part of a wider cleanup of unused members in the workspace code. Selection notification, pairing events and dragging must keep working exactly as they do now.

The panel exposes several members that have no callers as far as I can find. The selection event, cTableSelectionEvent, carries m_bSource and offers isSourceTable(). The panel also has getSelectedPairing(), isDraggingFromSourceTableEnabled(), removePairingEventListener() and removeTableSelectionListener(). The rest of this cleanup is doing the same thing elsewhere: WsMapping.setDataObject, the tab property map in WsDescriptionWizardTab and the dirty/open flags in WorkspaceFile are all going. I want a project-wide search to confirm that none of these members has a caller before I delete anything.

Removing the boolean from the event changes its constructor. fireTableSelected must lose its bSource parameter, and the list selection listener installed per table must call fireTableSelected(table) only. Inside the panel, m_bDragFromSource and m_selectedPairing are still read by the drag logic and by select(), so the fields stay and only the public getters go. I considered deprecating the methods rather than deleting them. The panel is only used inside this codebase, so deleting is cleaner. A caller that needs to know which side was selected can compare getTable() against its own table references.

One edge case matters here. fireTableSelected is protected, so a subclass might override it with the old two-argument signature. The same goes for anything that constructs cTableSelectionEvent directly. Such code would stop compiling, or an override would silently no longer be called. The search needs to cover subclasses, not just call sites. Without removeTableSelectionListener, listeners can never be detached. That is acceptable because the panel and its listeners share a lifetime in the existing usages.

There is no behaviour to pin with a new test. The requirement is that selecting a row still repaints the strip and notifies each registered iTableSelectionListener once, with the right table. That should also hold for value-adjusting events, which must still be ignored. Pairing add and remove notifications must be unchanged. The existing GUI tests exercising the mapping panels, plus a clean compile of the whole project, should be enough to confirm nothing depended on the removed members.